The bargain main fragment no longer builds against the current notification storage singleton and the base fragment's search-menu API. Other main fragments, such as the message board and Q&A ones, are being moved to the same new access style. This fragment should build again while behaving exactly as it does now: the search menu stays hidden, and the buyer and seller tab badges still show their new-bargain counts from the shared notification storage. It matters because one stale caller blocks the whole module from building.

Right now the fragment gets the shared storage through ECNotificationStorage.getInstance(), both in onCreate, where it keeps it in mStorage, and in the badge code that asks getNewBarginNotificationsNumber for the BUYER and SELLER view types with 100 as the second argument. It hides search through enableSearchMenu(false) at the end of onCreate. The storage is now reached through a static INSTANCE field, probably because it is declared as a language-level singleton. The base fragment's search toggle is now a setter named setEnableSearchMenu. So these call sites no longer resolve.

The fix is just to point each call site at the new accessors, the same way the sibling fragments are doing it. I'm not adding a local getInstance-style wrapper or a compatibility shim in the storage class. That would keep two ways to reach one object. The other callers are moving to INSTANCE, so this fragment should too. The singleton doesn't change, so mStorage and the inline lookups still hit the same object. The red-dot flags, the 256/512 constants, the mIsBuyerViewNeedToShowRedDot and mIsSellerViewNeedToShowRedDot checks, and the `> 0` visibility condition all stay as they are.

I still need to search the rest of the module for other getInstance() or enableSearchMenu callers so the build is clean everywhere. A test, or at least a manual check, should confirm three things: the fragment builds, the search menu stays hidden on open, and each tab's badge appears only when its flag is set and the stored count for that view type is positive.